The signal-strength listener ignores the TD-SCDMA RSCP value that some devices report after the LTE fields. When the signal strength text cannot be parsed, it also keeps stale values. It should capture TD-SCDMA RSCP when present and fall back sensibly otherwise, so the readings stay accurate.

Right now the listener splits the signal strength's text into parts and reads fields in order with a running index, ending at mLteCqi. On devices whose string carries one more token, a TD-SCDMA RSCP value, that value is dropped. When the parsing branch's condition is not met, nothing is assigned at all, so the fields keep whatever the previous callback left. I read the extra token only when parts.length is exactly 15. That fits the current field order, where it follows mLteCqi, and it avoids guessing at longer, unknown layouts. The fallback should not leave old data behind.

For the fallback, I take GSM signal strength, CDMA dBm and EVDO dBm from the public getters, because those exist on every version. There is no getter for the LTE RSRP or TD-SCDMA RSCP used here, so I set both to INVALID rather than leave stale values. Whatever reads these fields probably needs a look to confirm it treats INVALID as "no reading". A test should feed a 15-token string and check mTdScdmaRscp. It should also drive the fallback path and check the getter-derived values and the two INVALID fields.